The B2B payment demo (B2bPay) reads its gateway settings from TdSDKConfig, while the SDK code it calls for signing and submitting reads them from SDKConfig. The URLs it sends to may therefore not come from the configuration the rest of the SDK uses. The front request URL it leaves in the context, the back URL for queries and refunds, and the file transfer URL should all come from SDKConfig. Then a single properties source drives the whole B2B flow, and tests can check the demo against the same configuration as the SDK.

Today four entry points in B2bPay call TdSDKConfig.getConfig().loadPropertiesFromSrc(). The methods are the front payment, the order status query, the sale return and the settlement file transfer. Each then takes its URL from that same object. The front payment stores getFrontRequestUrl() in the context under requestFrontUrl, next to the signed fields. The query and the refund pass getBackRequestUrl() to submitDate. The file transfer builds its map first, then loads properties, then reads getFileTransUrl(). Signing and the HTTP work still go through SDKUtil, which belongs to com.unionpay.acp.sdk and probably reads SDKConfig internally.

That split is the problem. TdSDKConfig is referenced without an import from the sdk package, so it probably resolves to a separate config holder closer to this demo. I still need to look at it to see what it loads and from where. Even if it reads the same properties file, it is a second singleton. The URLs B2bPay posts to can then drift from the certificates and settings SDKUtil signs with. A test that compares requestFrontUrl with SDKConfig.getConfig().getFrontRequestUrl() only holds if both sides read one object.

I will import com.unionpay.acp.sdk.SDKConfig and make every getConfig() call in this class go through it. I considered two other options. One is to keep TdSDKConfig and have it delegate to SDKConfig. The other is to point the tests at TdSDKConfig. Both keep two names for one thing, and the second hides the mismatch instead of removing it. The method names in use are loadPropertiesFromSrc, getFrontRequestUrl, getBackRequestUrl and getFileTransUrl. I need to confirm SDKConfig exposes all four with the same meaning before swapping. I will keep the rest of each method as it is. That includes the call order in the file transfer method, where properties load after the map is built, since the map reads nothing from the config. loadPropertiesFromSrc stays at the top of each of the other methods, so calling any of them on its own still works.

Other code may still use TdSDKConfig, for example other classes in demo02 or the tangdi package. I need to search for it. If nothing else depends on it, it can probably go, so it does not invite the same split again. DemoBase's submitDate should also be checked, to make sure it does not pick a URL or encoding from the old holder on its own.

Tests should run B2bPay against a local gateway started from the shared fixture, with settings read only through SDKConfig. For the front payment, requestFrontUrl in the context must equal SDKConfig's front request URL. Posting the context's signed fields there must also return respCode 00, and verifying that answer succeeds until a field is altered. The order status query must reach the back URL and copy origRespCode for a known order, and fail for an unknown order ID. The sale return must come back with 00. The file transfer must fetch today's settlement file through SDKConfig's file transfer URL.